When a game page buys an item through window.sphybrid.purchaseItem(item, qty, callback), nothing useful happens. The app treats the call like a /_purchase link and finds no transaction id, so the page's callback is never told the outcome. Bridge purchases should create a transaction for that item and quantity. They should finish or cancel like link purchases, and report the result to the page's callback.

Right now PurchaseItemCommand.execute shows the "creating transaction..." dialog and always calls continueTransaction with the fragment's transaction_id and finishUrl. The bridge URL, sphybrid:///purchase_item#item_id=…&qty=…&cbid=…, carries neither key, so both arrive as null and the item and callback id are ignored. I will read cbid into callbackId. When item_id is present I will go through createTransaction with item_id and qty; otherwise I keep the continueTransaction call unchanged for /_purchase links. I branch on item_id rather than on a missing transaction_id so the link path stays exactly as it is. That path reports nothing to the page on error or cancel, and its Javadoc should now say it is the /_purchase-link variant rather than "the variant used by execute". I still need to check that createTransaction reports through dispatchCompleteEvent using callbackId on both success and cancel.

The tests should drive the URL through the web view client with callback 4. They should check that /_create_transaction receives item_id=i9&qty=2. An unpaid debit should end in dispatchCompleteEvent(4,400,'purchasing canceled'). A paid one should end in dispatchCompleteEvent(4,null,'null'), with a /_close_transaction query matching transactionId=tx followed by digits.